In the thirteen-item group-buy list, every tap on a row's share button builds a new five-button share listener and attaches it to the one cached share dialog. The dialog itself is reused, but its listener is thrown away and rebuilt on each tap just to remember which row was tapped. I want the dialog and its listener set up once, and each share button should still act on the row the user tapped most recently. The sibling group-buy list fragments have the same pattern and should behave the same way.

Right now the share callback in ShiSnaShengGouFragment lazily creates shareDialog the first time. After that, on every tap, it calls setOnShareButtonClickListener with a fresh anonymous OnShareButtonClickListener. Each of that listener's five methods captures the final position parameter and calls initShare with message.get(position).getGoodsId() and a target code from "1" to "5". The only reason the listener is rebuilt is that the row index is baked into the closure.

I'll add a field, sharePosition, next to shareDialog and assign it at the top of onClick, before anything else. The listener then goes inside the shareDialog == null branch and reads sharePosition instead of position. So it is installed once, at creation, and still resolves the row when the button is pressed. I could keep rebuilding the listener and only swap in the field, but that keeps the per-tap allocation this is meant to remove. I could also add a setter on ShareDialog that carries the goods id, but that would change a shared class for something each fragment can track itself. ShiBaShengGouFragment and QiShengGouFragment use the same code, so they get the same field and the same restructuring.

One thing I'm not sure about is what message holds when the button is pressed. The old comment says it is the accumulated list, but it may actually be replaced by each incoming page reply. If it is, an adapter position could point past its end, or at the wrong item, after loading more. My change doesn't alter which list is indexed. I'll write the comment to say what I find in the load code, and that loading path still needs a look. Since the lookup still happens at press time, a refresh between the tap and the press would also be visible through sharePosition.

A test should open the dialog from one row, dismiss it, open it from another row, and press a share button. The goods id passed to initShare must be the second row's. Each button should still pass its own target code. The listener should be set on the dialog only once across several taps.